The item-group and item list binding adapters call the dp-to-pixel helper through `UiHelpers.helpers`, which no longer matches how `UiHelpers` exposes `dpToPxFloat`. Because of that they fail to build. They should compile again and keep the same 16 dp top spacing between rows.

In `bindItemGroups` and `bindItems`, the 16 dp spacing for `TopSpacingItemDecoration` is converted with `UiHelpers.helpers.dpToPxFloat(context, 16).toInt()`. `dpToPxFloat` is now reached directly on `UiHelpers`, so the `.helpers` hop probably no longer resolves. The fix is to call `UiHelpers.dpToPxFloat(context, 16)` in both places, keeping the `.toInt()` conversion and the same argument. I don't want to add a compatibility `helpers` accessor, because that would keep the old indirection alive for nothing. The logic in `bindItems` stays as it is. `showMargin` still wins and adds only spacing. A divider is added only when both `showMargin` and `noDivider` are false.

The adapters in this module are also switching from binding property syntax to explicit setters, and `isByWeight()` is now called as a method, so the generated bindings and the `Item` accessors need a look to make sure they line up. A test should check that a list bound with `showMargin` gets exactly one spacing decoration, 16 dp converted to pixels, and no divider.